In Level94, dragging a finger outside the area covered by the level's image makes the game crash. The touch position maps to a pixel outside the bitmap, and the colour lookup fails. Touching or dragging past the image edges should not crash the level.

In checkLines I take the first finger's current position, subtract position, scale it by 500 / zoom, and cast it to int. I then pass that straight to image.getPixel. The existing comment already admits the problem: any coordinate outside the bitmap makes getPixel throw, so a finger past the image bounds kills the level. Negative values and values at or past the width or height both trigger it.

I'll clamp each coordinate into the range 0 to getWidth() - 1 and 0 to getHeight() - 1 before the lookup. An early return would also prevent the crash. Clamping instead reads the nearest edge pixel, so the colour comparisons that follow still run with a real value. I'll update the comment to match. The cast truncates toward zero, so a small negative float becomes 0, which is already in range. A test should drive the finger well outside the image in each direction and confirm that checkLines completes without an exception.